In the create screen's list, recycled rows show stale content. A title row with no '&' in its title keeps the optional text left over from whatever item the view held before. Blessing rows with an editable text field pile up text watchers each time they are rebound. Old watchers then keep firing against new data, and the 15-character limit runs more than once. Each row should show only its own data, and each editable field should have exactly one live watcher.

In `MivoViaCreateAdapter`'s convert logic, a title row splits `data.title` on '&' and fills both `tvTitle` and `tvOptional`. When there is no '&', only `tvTitle` is set and `tvOptional` is left alone, and the old comment even says so. Since holders are recycled, that leftover text belongs to a different item. The fix is simply to clear `tvOptional` to an empty string in that branch. For the bless row, each bind of an editable item (`titleType` other than 6) calls `addTextChangedListener(BlessTextWatcher(...))` on the same recycled `EditText` and never removes anything. Watchers therefore accumulate, and the older ones still hold references to the same holder and `EditText`.

The listener list itself can't be inspected, so I'll keep the current watcher in the view's tag, keyed by `R.id.etBless`. At the start of every bind I'll remove whatever watcher is stored there, including when the new item is type 6. Otherwise a read-only row could still carry a watcher that edits its text. I'll register the new watcher before `setText`, the same as now, so loading the title still passes through the limit. A single plain tag would also work, but a keyed tag avoids clashing with any other use of the view's tag. Tests should cover three things: rebinding a holder that had "a&b" with a title lacking '&' leaves `tvOptional` empty, repeated binds leave exactly one watcher active, and a type-6 bind leaves none.